If someone else removes the last picture attached to an asset, it stays in the asset's details even after those details reload, for example after an attribute edit. The details should reflect the current attachments, so after a reload the removed picture is gone.

In the refill code, `_attachmentsContainerHeader` is hidden first. Then, only when `getAttachmentsDataHolder().getRecords()` is non-empty, the header is shown and `_attachmentsAdapter.setDocuments(...)` is called. When the record list becomes empty, the header hides but the adapter keeps the previous documents. So a removed last attachment probably still sits in the list. The condition only gates the visible header; it should not also gate what the adapter holds. I'll call `setDocuments` unconditionally, just after the header is hidden. That way an empty list clears the adapter. The block below, which applies restored selection and scroll state, still runs after `setDocuments` inside the non-empty branch, so that ordering holds.

The edge case that matters is going from one attachment to zero on a reload in the same activity. A test should open details showing one attachment, have another user delete it, trigger a reload through an attribute save, and then check the same activity shows zero attachments.